The static check that decides whether a nested message's concrete class is passed to writeMessage is called isEmbeddable(). The name says nothing about what the check actually governs. It should be renamed consistently across every generated message, so that readers see it is about whether a type descriptor is available for the class.

In RoutePointsResponse, the meteredLocations and prefilteredLocations lists are written element by element as fields 3 and 4. Each call to writeMessage passes GeoLocation.class only when writeType is true and GeoLocation.isEmbeddable() returns true. Otherwise it passes null. The condition really asks whether GeoLocation can supply a descriptor for typed output, and "embeddable" misleads. Many message types define this static method, and many callers use it: Waypoint, GeoPoint, BaseEntity and GeoLocation itself. A partial rename would not compile, so I rename the definition in each message class and update every call site together.

I keep the conditional logic and the field numbers exactly as they are; this is a pure rename. Element order in the loops does not change, and neither does null skipping. The project probably has further definitions and callers, including GeoLocation's own method and any generator templates, and I still need to find and update them. A round-trip test should confirm that serialized bytes for both lists are identical before and after, with writeType true and false.